The test suite waits for background work in several ways. Some classes call a shared Wait.until, and others each keep their own private waitUntil, idle and view-text helpers with different loop counts and failure messages. I want one set of shared test helpers so that every test waits, times out and fails the same way, and duplicated code stops drifting apart.

Right now AppVerificationTest, DeviceStatusTest and AppStartTest call Wait.until. AppManagerTest and JunkCleanerTest each define a private waitUntil. The AppManagerTest version runs up to 300 rounds of a 20 ms idle and a 5 ms sleep, then asserts. The JunkCleanerTest version runs up to 400 rounds with a 10 ms sleep, then idles and fails with "timed out". AppManagerTest also carries its own text helper and JunkCleanerTest its own idle, idleFor and deleteBelow helpers, and JunkCleanerTest has an inline teardown loop that closes its controllers. Because of this, timeouts and messages depend on which test happens to be running.

I'm putting these into a single TestSupport class. Its waitUntil uses a wall-clock deadline of 10 s instead of a loop count. It sleeps, then idles the main looper, which lets AsyncTask, OkHttp and EventBus work proceed. Once the condition holds it drains the looper one last time. In this file I only swap Wait.until for the static import. Both OkHttp dispatcher waits keep their condition of zero running calls. The old Wait class probably still has other callers, and I need to check those before I remove it. A condition that fails must still fail the test and must not hang it.